In the chat/game screen, three things make the activity's state fragile. Voice playback silently disappears whenever skip mode is on, because the player reference itself reads as null. The user list and job-prediction list crash with an uninitialized-property error if they are touched before setup. The starting job is set with a bare magic number. The state should be safe to read at any time and should say what it means.

Right now `voicePlayer` has a custom getter that returns null whenever `skipMode` is true, and a private setter. Every caller has to null-check, and when one does, it can't tell "no player" apart from "skip mode is on". That couples two separate concerns inside a property accessor. The stored player also stays hidden even though it still exists. I'd make it a plain protected var and let whoever plays voice decide about skip mode explicitly. The callers that relied on the getter hiding the player in skip mode probably need to check `skipMode` themselves now. I still need to look at each usage so skip mode doesn't start playing audio.

`userList` and `predictArray` are `lateinit`, so any access before initialization throws. Initializing both to `FixedIndexingList(8)` gives a usable empty default, and later reassignment still works. The size should match whatever the real setup uses, probably the room's slot count; that needs checking. `myJob` currently uses `Job.fromCode(0)`, and `JobCode.USER_JOB_NONE` names the intent. A test should confirm early reads of both lists don't throw, and that skip mode still suppresses playback at the call sites.